Calling WebNetworkApi.getInstance() before anything has created the singleton returns null, although callers treat the result as always present. The companion holder is exposed as a lowercase `companion` field, which does not match what Kotlin callers, and the rest of the networking code, expect. Host lookups still go through AppConfig's old companion. The base-URL choice also still reads the request info's old "formal" flag. Web requests should always get a ready singleton. They should pick the formal or product host by the same release flag the shared network base uses.

Right now the static getInstance() just returns the volatile `instance` field, marked @Nullable, so it yields null until someone happens to go through Companion.getInstance(). The companion's lazy path reads that same static getter for its double-checked lock, which works only because the getter is a plain field read. getFormalHost and getProductHost reach AppConfig through `AppConfig.companion.getInstance()`. getCurrentBaseUrl branches on requestInfo.isFormal(). The NetworkApi base now picks hosts with `requestInfo.isRelease`, so this class should follow it.

I want the static getInstance() to delegate to Companion.getInstance() and be @NotNull, with the companion field renamed to `Companion`. The catch is recursion. Once the static getter calls the companion, the companion can no longer call the static getter back, or every call recurses until the stack overflows. So both reads inside the double-checked block have to read WebNetworkApi.instance directly. I'm keeping the volatile field and the synchronized block rather than switching to eager creation, because construction probably depends on app context being ready. AppConfig and MainNetworkApi get the same treatment. That means the host getters here can call AppConfig.getInstance() directly. Any remaining `.companion` references elsewhere in the project still need a look.

The null-requestInfo fallback to the product host stays as is. A test should pin down four things. First, getInstance() is non-null on first call and returns the same object on repeated calls. Second, it returns without recursing. Third, getCurrentBaseUrl gives the formal host when the release flag is true and the product host when it is false. Fourth, it falls back to the product host when requestInfo is unset.